Several view models have names that say something other than what they hold. In the home-screen (Beranda) view model, the LiveData holding the disposisi list is called disposisiEntity. The banner request's parameter is called reqBodyAbsensi, and the TypeToken type in dataFake is called dataUser. A reader skimming the class gets the wrong idea about each one. The goal is names that match their content, here and in the related contract, with no change in behaviour. Public method names that callers use stay as they are.

Right now BerandaViewModel keeps the disposisi list in a field called disposisiEntity. The other list holders in the class are named dataBannerLiveData and absensiLiveData. getDataDisPosisi sets disposisiEntity.value when the response is a Response.Success, and listDisPosisi returns that field. getDataBaner takes a ReqBodyizin, but the parameter is named reqBodyAbsensi and is passed straight to iBerandaRepository.getDataBanner. That makes it look like an attendance request. In dataFake, the Type built from TypeToken<List<DetectionResult>> is called dataUser, though it has nothing to do with a user. None of this is a bug, but each name points the reader the wrong way.

I'll rename the field to disposisiLiveData, the banner parameter to reqBodyBanner, and the local type to listType. I won't touch the public method names getDataBaner and listDisPosisi, even though the spelling is odd. Renaming them would change the contract and every caller, and this pass should only be about readability. Kotlin parameter names can be used by callers as named arguments. So I'll rename the parameter in BerandaViewModelContract too, keeping the override and the interface in sync and avoiding the compiler warning about mismatched parameter names. Any caller that passes reqBodyAbsensi = … by name would need an update. I probably won't find any, but I'll search before assuming that.

Everything else stays as it is: the dispatcher choice, the isLoading handling, the split between getErrorLiveData and disposisiError, and the Gson parsing. Existing tests should pass without edits. If I add one, it should check that a successful disposisi response shows up through listDisPosisi. It should also check that a failed one reaches the disposisi error event and not the general error stream.